In the comment list adapter, the two reply-dialog callbacks take parameters called only `s` and `l`. That hides what the comment text and the target comment ID are, so the code is hard to read and review. The parameters should have descriptive names, and behavior must not change.

In both places, the adapter opens a `CommentDialog` and sets the reply target with `comment.comment_id` and `passport.nickname`. It then registers an anonymous `CommentDialog.CommentListener`. That listener's `onCommentSubmit(String s, long l)` passes both values straight to `replyListener.sendReply(context, sourceId, s, l)`. The single-letter names tell a reader nothing. `s` is the submitted message and `l` is the ID of the comment being replied to. The second is easy to confuse with `sourceId`, which sits two places before it in the call.

I'll rename them `msg` and `replyId` in both listeners, which are nearly identical, so they stay consistent. This is a local rename inside each anonymous class. The overridden signature keeps its types and order, and Java doesn't match overrides on parameter names, so the interface and `sendReply` need no change. The two copies of the listener could later be pulled into one helper, but this task is limited to readability. No behavior changes, so no new test is needed. Existing reply flows should still pass the same values through.